Threading contracts across the SDK are marked with annotations whose names are unclear, such as `d`, `k1`, `l0` and `g0`. Readers can't tell which thread a method expects, and lint can't check callers. The contracts should use the standard AndroidX threading and range annotations so they are readable and enforced.

In PositionIndicatorController, the constructor and `updatePosition` carry `@k1`, and `scheduleClearPosition` carries `@d`. The comments and sibling classes show what these mean. `k1` marks work that must run on the main thread. `d` marks methods callable from any thread, like `scheduleClearPosition`, which defers clearing to the main thread. So I map `k1` to `@UiThread` and `d` to `@AnyThread`. Elsewhere, `l0` becomes `@MainThread` and `g0(from = 0L)` becomes `@IntRange(from = 0L)`. I keep semantics one-to-one rather than reclassifying any method, so this stays a pure annotation swap.

Both Java and Kotlin sources need new imports, and fully qualified usages need their qualifiers changed. Annotations in other packages, such as `mb0.b`, stay as they are. Nothing changes at runtime. The useful check is that the build and lint still pass, and that no reference to the `m` annotation package remains.